The gripper skeleton class is hard to read and maintain. Parameters and locals have one-letter or unclear names (a writer called `h`, a service string `s`, requests `t`, flags `fin` and `ans`, a JSON object `obj_old`). The goodbye logic in `finalize` sits inside a loop that only ever runs once. The integer parameter extraction uses redundant casts. The class should read clearly and match the cleanup being done in the sibling skeleton classes. Its behavior on the wire must not change at all: the same messages to the name server, the same responses, the same socket handling.

Right now `finalize` wraps the "bye" message in `do { ... } while(false)`. It opens a socket to `nhost:port`, writes a JSON object with Type "bye" and ObjectName "IDLCaDSRMIMoveGripper_" plus the service name, flushes, and closes. The loop never repeats, so it adds nothing except the suggestion that a retry exists. I'm dropping it and keeping the try/catch exactly as it is. The other skeletons (MoveBackForth, MoveUpDown, MoveLeftRight) have the same pattern and get the same treatment, so all of them should look alike afterwards.

In `rebind`, the outer loop retries when the name server refuses the connection, and the inner loop sends one rebind request per registered function. The flags are `fin` and `ans`. Each inner pass sets `fin` to false. An IOException sets it back to true and sleeps one second before the outer loop tries again. The inner loop keeps going while `getNextRebindRequest` returns true. The names say the opposite of what they mean, especially `fin`, which reads like "finished" but actually means "try again". I'm renaming them to `retry` and `next`, the parameter `s` to `service`, and the writer `h` to `out`. Control flow stays the same. I'm not restructuring the retry loop. That would be a behavior change, and this is meant to be a pure readability pass.

`getNextRebindRequest` builds one rebind JSON per step: `moveGripperToPercent` at step 0, `stop` at step 1, `getCurrentGripperPercentage` at step 2. There, I only rename the parameters and the writer. The keys, values and the `again` result stay untouched, because the name server depends on those exact strings. In `sendAnswer` I rename the writer. In `doRunService` and `switchFunktions` I rename the request variable `t` to `request` and `obj_old` to `json`. The name `obj_old` suggested there was a new object replacing it, when it is simply the incoming request payload.

The casting expression `(int)((long)((Long) x))` can become `(int)(long) x`. Casting an Object to the primitive long compiles to a cast to Long followed by unboxing, so behavior is the same. That includes the ClassCastException if the value isn't a Long, and the NullPointerException if it is missing. Those runtime exceptions still propagate up to the catch in `doRunService`, which closes the socket. `(Integer)value` in the map put is just an explicit box, so autoboxing replaces it with the same outcome. I'm keeping the name `switchFunktions` despite the spelling, because the sibling classes call theirs the same thing and the renames there are also local only.

Edge cases I'm checking: `request` can still be null after an interrupted `take`, and the `continue` before any dereference still protects that. In the per-function branches, `transactionID` is declared in the first case and reused in the second. Renames don't touch that scoping. The early-return paths for an unsupported type still close `request.socket` and return `answer`. Nothing else in the project should reference these locals or parameter names, since they are all private or local. The only public signature affected is `rebind`, and Java callers don't depend on parameter names.

A test should pin down the wire behavior. After `rebind`, a fake name server should receive exactly three rebind messages with the same ObjectName, Function and parameter-type keys. A `getCurrentGripperPercentage` request should get a Response with ReturnValue. A request with the wrong ObjectName should get NOK with CaDSRMIClassNotFoundException. A non-Long parameter value should close the socket rather than crash the service thread. Finalization should send one "bye".